When a bill is paid from invoices the backend has looked up, the dialog can still pick up a saved bill favorite. That favorite can replace the account the lookup used. The invoice dialog should keep the looked-up account and the fields the user entered, so the payment goes to the bill that was actually found.

Right now PayBillInvoiceDialogViewModel extends PayBillDialogViewModel, and that class always passes supportsBillFavorites = true to PayBillDialogViewModelBase. In the base, selectedFavorite falls back to the first supported favorite whenever the user has chosen none. So the invoice dialog quietly picks a favorite, and that favorite probably drives the field values and overrides the account the invoices belong to. The cause is the hard-coded true.

Instead of overriding selectedFavorite in the subclass, I'll make the flag a constructor parameter on PayBillDialogViewModel. It defaults to true so every other caller keeps working as before, and the invoice subclass passes false. The base then has to honour the flag: selectedFavorite becomes null when favorites are off, even if a user selection is somehow present. The favorites subview model is still built either way. I should probably check whether anything else in that subview or its UI needs hiding. A test should confirm two things: the invoice dialog yields a null selected favorite and keeps the prefilled account even when supported favorites exist, and the plain pay dialog still defaults to the first favorite.